When a start-flow screen is shown inside Home rather than in the start flow, such as a settings screen reached from Settings, its back action has nothing to return to. Back from such a screen should return to the Home screen beneath it instead.

Today `ScreenState.back()` always calls `navigator.navigate(StartDestination.Back)`. Screens built on `ScreenState` now also appear in Home, for example the Settings content in `StateContent`. In that case the start flow isn't showing. `StartNavigator.navigate` launches `StartActivity` with CLEAR_TASK whenever its bound activity isn't active, so back from Home would tear down the task and restart the start flow. I'm giving the navigator an `isShowing` check that mirrors the same `bound?.isActive` test. When it's false, `back()` posts `NavigateBack` on the `MessageBus`, and Home's navigator pops its own screen.

I resolve `MessageBus` lazily with `get()` rather than injecting it as a field, since only the Home path needs it. Checking the navigator's state seems better than having each screen pass a flag, because the screen can't tell where it's hosted. A test should confirm that back posts `NavigateBack` and never starts `StartActivity` when nothing is bound, and that it still sends `StartDestination.Back` while the start flow shows.